The custom views read their XML attributes with hard-coded positions into the styleable arrays. If an attribute is added, renamed or reordered, they silently pick up the wrong value, for example the background instead of the image. Each attribute should be looked up by its own name so that declaration order no longer matters.

In ImageViewCustom the source image is read with getResourceId(1, 0) and the background with getResourceId(0, 0). That only works while the ImageViewCustom styleable happens to list ivc_background first and ivc_src second. If the declaration is reordered or a new attribute is inserted, the two ids quietly swap and nothing fails at build time. The generated constants R.styleable.ImageViewCustom_ivc_src and ImageViewCustom_ivc_background hold the real indices, so I'll use those. The mipmap-then-drawable lookup and the greater-than-zero checks stay as they are.

The same habit appears across the sibling views: LinearLayoutCustom, ViewCustom, RelativeLayoutCustom, ConstraintLayoutCustom, StrokeTextView, StrokeTextView2 and its Custom subclass, the flip clock layout and BasketballLoadingView. All of them get the same treatment. Comments that describe an index position become stale or misleading, so they should be updated or dropped.

A test should inflate each view with only one attribute set, such as ivc_src alone. It should then confirm that the value lands on the right property and that the unset properties keep their defaults.